The save-page tests don't use the app the way a person does. They build the save screen by hand and click views directly, even ones a user could not reach. They also fake the hops between screens: they fetch the intent the app started, build the purchase screen themselves, and hand its result back to the save screen manually. This can hide real faults in the back stack, result delivery, sharing and the image store. The save-page tests should drive the app like the other screen tests: real taps on visible controls, with the phone itself carrying each screen change and result.

Today `setUp` registers `MediaStoreStandIn` under the "media" authority with `Robolectric.setupContentProvider`. `openSavePage` builds `SaveActivity` straight from `Robolectric.buildActivity`. Every interaction is a `findViewById(...).performClick()`. `shared` reads the chooser from `shadowOf(save).getNextStartedActivity()`. `hdIsForSubscribersOnly` does the most manual work. It pulls the purchase intent off the save screen's shadow, builds `InternalPurchaseActivity` from it, and checks `isFinishing()` after back. It then calls `receiveResult` with the purchase screen's result code and intent, so the save screen learns the outcome.

The trouble is that `performClick` never goes through touch dispatch. It fires even on a view that is hidden, covered by a dialog or not laid out. The hand-built activities and hand-delivered results also mean the test checks its own plumbing rather than the app's. The other tests already lean on the shared `Screens` helper. `ImageSelectorTest` now awaits the selector after tapping, and `PurchaseTest.payPage` starts from launch and awaits the pay page. So the save tests should use that same phone model and stop keeping a private one.

So I move everything onto `Screens`. `setUp` calls `Screens.mediaStore()` in place of registering the provider itself. `openSavePage` uses `Screens.open` with the same intent. Clicks become `Screens.tap` by id name, which touches the view's centre through its window. The chooser is the last entry of `Screens.outside`, the list of intents the app sent outside itself. For the pro dialog, I tap `tv_sub` and `Screens.await(InternalPurchaseActivity.class, 1000)` returns the purchase screen the app really started. After tapping `iv_back`, I assert that the purchase screen is destroyed and that `Screens.top()` is the save screen again. I add no `receiveResult` call: if HD ends up checked, the task handed the result back on its own. I also considered keeping direct clicks and only swapping the provider setup, but then the test would still vouch for nothing about layout or the back stack.

Edge cases need some care. A tap by name only works once the control is shown. The helper waits up to its tap timeout in app time, so the `PurchaseTest.crawl` calls stay between steps to let the looper advance. The HD radio is the odd one: the tap must land, yet the app refuses it and leaves the low-quality radio checked. The assertions stay on the `RadioButton` references taken from `findViewById`. The `FileProvider` `sCache` reset by reflection stays, because roots are still kept per authority for the process.

`tearDown` no longer clears `MediaStoreStandIn.DIR_SETTING`. `setUp` sets it fresh before every test, and `Screens` reads it when the phone is reset. I still need to check that leaving it set after the last test can't affect later suites that expect no image store. The now-unused imports (`shadowOf`, `Robolectric`, perhaps `InternalPurchaseActivity`'s intent handling) need tidying. `PurchaseTest` loses its `wifi` and `tap` helpers, so nothing here may still call them.

The tests should pin down these points. The shared PNG keeps its transparent pixel and the download lands as one file under `Pictures/PicCutout`. A non-subscriber's HD tap is refused. The pro dialog leads to the real purchase screen, and closing it returns to the same save screen with HD now checked. The chooser carries a stream uri under the `.fileprovider` authority, and the HD JPG without watermark comes out 1200 wide.